The backup check in GameDataBackup stores the time since the last backup in a variable called hoursSinceLastBackup, but the value is really milliseconds. The misleading name invites someone to compare it against hours and break the once-a-day backup. Rename it so it matches its unit.

The code takes now minus lastBackup and stores it in hoursSinceLastBackup. It compares that against 1000*60*60*24, which is one day in milliseconds, both in the DATA_LOSS log message and in the if that decides whether to start a backup. The comment just above already says the difference is in milliseconds, not hours. So the behavior is correct and only the name is wrong. A reader who trusts the name could "fix" the threshold to 24 and trigger a backup on nearly every call.

I'm only renaming the local to millisSinceLastBackup, in its declaration and its two uses. I'm leaving the logic, the threshold, the log text and backupInProgress alone. Converting the value to hours and comparing against 24 would work too, but it touches the logic for no real gain. Since the variable is local, nothing outside this method needs to change, and behavior stays identical.